There is currently no way for app code to send the user to their messages and notifications screen through the activity navigator. Callers such as a notification entry point need a single navigator call that opens that screen, so they don't have to build the intent themselves.

ActivityNavigator already opens screens by class name. LAUNCH_SCREEN holds the splash controller's fully qualified name, and the method just above builds an intent, optionally adds an error extra such as KEY_UNSECURE_CONFIG_ERROR, and calls context.startActivity. There is nothing for the messages screen yet. I'll follow the same pattern. I'll add a MESSAGES_SCREEN constant holding the MessagesActivity class name and a public openNotifications(Context) that starts an intent with setClassName. Naming the class by string rather than by a class reference keeps the navigator from depending on the banking library module, which matches how LAUNCH_SCREEN is handled.

This method needs no extras and no flags. The context passed in probably needs to be an Activity, or else a non-activity context would need FLAG_ACTIVITY_NEW_TASK. I'll leave that to callers, as the existing method does. A test should check that the started intent's component class name equals MESSAGES_SCREEN and that the package is the context's package.